The `ServerSelection` model exposes the stored server id under the name `timestamp`. Readers take it for a time value, which is why the lookup comment talks about "location". The field should be named for what it holds, so code that saves, restores and looks up servers reads correctly.

In `VpnConnectionRepository`, restoring the last connection builds a `ServerSelection` whose `timestamp` comes from `Timestamp(data.serverId)`. Saving writes `serverSelection.timestamp.value` back into `VpnConnectionData.serverId`. So the property only ever holds a server id. `VpnConnectionController` fills it from `zoneInfo.config.server`. `ServerSelector2` passes it to `getVpnZoneServerById` together with the zone id. The name is simply wrong, and it has already misled the comment in the selector.

I am renaming the property to `serverId` and keeping its type, `Timestamp`, for now. Changing the wrapper type would reach into the server repository and the data layer, which is a larger change; for now the type's name still suggests a time. Every named-argument construction and read site has to follow: the repository load and save, both `ServerSelection` constructions in the controller, the selector lookup and its comment, and the controller test. Persisted data is unaffected because `VpnConnectionData.serverId` is unchanged. The test should still assert that a saved connection round-trips to `Timestamp(7)` via `serverId`.